The app sends its banner ad requests with the under-age consent tag, but still allows mature (MA) ad content. A children's audience should only ever see general-audience (G) ads. The update check in the main screen is also wrong: it misses newer versions such as "1.10" when "1.9" is installed, and it ignores versions like "2.1.0". Two kinds of clean-up are also missing. The database helper is replaced during sign-in without being closed first, and the banner ads are never released when their screens are destroyed. All screens that show banners need the same fixes.

Today the main activity builds a RequestConfiguration with setTagForUnderAgeOfConsent(1) and MAX_AD_CONTENT_RATING_MA. TenseActivity and TenseChartActivity do the same with the TRUE constant. Tagging requests as under-age while allowing MA content does not fit, so I am lowering the cap to MAX_AD_CONTENT_RATING_G in all three places. The doc comments in the other two activities still say "MA content cap", so I will change that wording as well.

The update check runs Float.valueOf on both strings. That reads "1.10" as 1.1, so an installed "1.9" looks newer and no dialog appears. Any string with two dots throws, and the exception is swallowed. Using a better float parse cannot fix this, because the data is not a decimal number at all. I will split both strings on "." and compare each part with Integer.parseInt, stopping at the first part that differs. Missing trailing parts count as 0, so "1.2" and "1.2.0" are treated as equal and no dialog appears. A part that is not a number, such as "1.0-beta", still throws NumberFormatException inside the existing try. That keeps the current behaviour of showing no dialog, and I will update the comment to say so. A test should cover four cases: "1.9" against "1.10" shows the dialog, "1.10" against "1.9" does not, "1.2" against "1.2.0" does not, and a non-numeric part does not.

In signIn, dbHelper is reassigned to a new SqlLiteDbHelper after InitializeSQLCipher, and the old one is left open. I will close it before replacing it, and make the same change in TenseActivity.readChapter. This assumes dbHelper is always non-null at that point, probably because it is opened in onCreate; I still need to confirm that for the main activity. Finally, each of the three activities gets an onDestroy that calls destroy on Top_Ad and Bottom_Ad before super.onDestroy(). I still need to check whether either banner can be null when onDestroy runs.